The dialogs in the tax app extend a class named BaseDialog, but it is imported from several different packages: ui.base, gui.forms, gui.dialog, ui.dialog, gui.dialogs and gui.base. All of these dialogs should share one common dialog base class, so that behaviour stays consistent and the scattered imports go away.

WVManuellButtonInfo, a help dialog with labels, text areas and an OK panel, currently extends BaseDialog imported from com.calbetra.ui.base. Its sibling dialogs extend BaseDialog taken from other packages, so there is no single parent for them. GeschaeftFehlt already imports com.calbetra.swing.IFDialog next to its BaseDialog import, which suggests IFDialog is the base the project already uses. Rather than settling on one of the BaseDialog variants, I'll switch every dialog to extend IFDialog. In this file that means swapping the import and the extends clause.

The danger is that these dialogs probably call methods or constructors that only one BaseDialog variant provides, such as a Frame-taking constructor or helpers for modality and sizing. I still need to check that IFDialog has matching constructors and that nothing here breaks. More dialogs are being migrated in the same way. A test should build WVManuellButtonInfo with a Frame owner and confirm it is an IFDialog and still shows its labels, texts and OK button.